In EditEleBoxActivity, the cleanup that removes a deleted device's control channel and control switch records uses meaningless local names, cdb01 and cdb02. These make the deletion hard to read and easy to confuse with the nearby cdb. Rename them so each name says which table it touches, with no change in behaviour.

When a device is deleted, this block first clears one store through cdb. It then creates a ControlChannelsDB and a ControlSwitchsDB, and on each it calls open, delete(deviceId) and close. These two locals are called cdb01 and cdb02. Those names only say they came after cdb, not what they hold. A reader has to look back at each constructor to tell which table is being cleared. I'll rename them controlChannelsDb and controlSwitchsDb, which follow the class names. The odd spelling "Switchs" stays so the local still matches its type.

This is a rename only. The open, delete and close order stays the same, and so does the check on StaticDatas.deviceData that follows. The variables are local to this block, so nothing outside it changes. I'm keeping the existing sequence of calls as it is and not merging the three deletions, so the risk stays near zero. The same kind of renaming is going on in a few other activities. A test only needs to confirm that deleting a device still removes its channel and switch rows.